The booking gate's route alerts have no test coverage. Two behaviours matter. A blocking alert, such as a Heathrow strike notice on a Seoul–London route, must stop the user from continuing: confirming it should leave the web page unchanged. A non-blocking alert the user marks "don't show again" must not appear again the next time they continue. Both could regress without anyone noticing, so the booking gate tests should cover each flow from start to finish.

The booking gate's next button probably runs a chain of checks before it writes a draft and loads the revenue page. One check looks up alerts for the chosen route, and it shows them in a dialog with a "don't show again" checkbox. For a blocking alert, that dialog hides the No button, and pressing Yes should stop the flow. Nothing tests this today. A future change to the chain could quietly let a blocking alert fall through to navigation, or let a dismissed alert keep reappearing. I still need to check that the test data holds a blocking alert for ICN→LHR with the text "Heathrow strike: confirm before booking." and a non-blocking one for ICN→NRT.

I'll use the existing helpers: openGate, pickAirport, tap, dialogWith, plus and finishDummyPage. For the blocking case, I record the web view's last loaded URL before tapping next. I then check the message text and that btn_no is GONE, press Yes, and assert the URL is unchanged. That pins down "stops" better than checking for the absence of a later dialog.

For the skip case, I switch the arrival to NRT and add a child passenger. The child apparently triggers a tv_message1 confirmation first, which I accept. Then I tick checkbox_noshow on the alert and confirm. After the dummy page finishes, I tap next again and accept the child dialog. If the alert came back, finishDummyPage would wait on a button that never gets pressed. So reaching a page whose URL contains "revenue-intl.html" proves the alert was skipped and the draft was written.